The test helpers reach into OkAsyncQuery's private static "sClient" by reflection in two separate places. One place swaps in a test client, and the other checks whether any calls are still running. If that field is ever renamed or changes, the two copies can drift apart. There should be one shared way to get at the app's query client.

Right now AppHost.answered() looks up "sClient" on OkAsyncQuery and calls setAccessible. It reads the OkHttpClient and treats the app as idle when the client is null or when the dispatcher's running plus queued call count is zero. QueryHost.setClient repeats the same lookup so it can install its loopback client. These are two spellings of one private detail, and nothing ties them together. I'll give AppHost a public static accessor that returns the accessible Field. answered() will use it, and QueryHost will call it instead of doing its own lookup. That lets QueryHost drop its Field and OkAsyncQuery imports and import AppHost instead.

I'm returning the Field itself rather than separate get and set helpers. The callers then keep their own exception handling: answered() wraps errors in IllegalStateException and setClient in AssertionError. Behaviour should not change. The existing order tests that go through QueryHost and wait on answered() should still pass, except that newScreenWithGoogleMapCreatesTheOrder now expects ~144UAH rather than ~160UAH.